Several view holders and adapters, including the premium header view holder, type their parent delegate parameter as `c_2<?>`, an unclear short name from the moxy package. Their signatures should name the library's real delegate type, so readers and callers can see what is expected.

Right now `PremiumHeaderVh` takes a `c_2<?>` parent delegate plus a `ViewPremiumHeaderBinding` and hands both to the `MvpViewHolder` super constructor. Its `message` observable is just a field. The name `c_2` says nothing about the parameter's role, and the same pattern appears across the other view holders and adapters. Java has no type aliases, so the only clean fix is to import `com.arellomobile.mvp.MvpDelegate` and use it in the constructor signature. The body and the `message` field stay as they are. This is a rename only, with no change in behaviour.

The other files need the same treatment so they stay consistent. In `PremiumItemVh`, the name `c_2` collides with a stream-library import, so there it keeps the fully qualified `com.arellomobile.mvp.MvpDelegate`. I still need to check that `MvpViewHolder`'s constructor accepts `MvpDelegate<?>`, and that whatever creates this header passes that type. A test should confirm that the header can still be built with a real delegate and binding, and that it binds `message` as before.